The heart-rate chart in RateActivity goes wrong when a day's samples have a long gap between them. The placeholder points drawn across the gap do not stay in time order up to the next real sample, so the line can run past that sample or double back. Gaps like this are normal, for example when the band comes off the wrist for a while. What is wanted is a chart whose x values only ever move forward through the day. The filler points should stop at the time of the next sample, and the real samples should follow in order.

RateActivity reads the heart-rate samples that the band's 24-hour sync puts in the SDK database and plots them on the LineChart chart1, with the x axis in minutes of the day. When two samples are far apart, the chart gets placeholder entries to bridge the gap. The existing tests only cover a day with evenly spaced samples, a day with three, and an empty day, so nothing exercises that gap path. The stepping logic probably advances in fixed steps without clamping to the next sample's time, or adds the filler in the wrong place relative to the samples. Either way the entries end up out of time order.

The fix I want keeps the existing gap-filling idea. It steps forward from the earlier sample, and when the next step would pass the next sample's time, it places the last placeholder at exactly that time. Then the samples after the gap are added in order. I would rather not drop the placeholders or rewrite the chart model, because the rest of the screen, including the zone figures and percentages, reads the same samples and should not change.

To pin this down I am adding a fourth day to the fixture, three days back, with a sample at 07:00 and two more starting at 07:25. The test clicks iv_date_back three times and reads the x values of the first data set. The exact sequence it expects is 430, 440, 445, 445, 455. That is placeholders at 07:10 and 07:20, one landing on 07:25, then the real samples at 07:25 and 07:35. I compare with assertArrayEquals and zero tolerance, because the point is the exact order and the clamp at 445, not the rough count.

Edge cases are a gap that is an exact multiple of the step, which should not produce a placeholder beyond the next sample, and a gap at the very end of the day. The fixture comment also needs to mention the new day. The day(-2) test must still see an empty day, which it does because nothing is added for that day. The same change also hardens other screens against empty or missing server answers, but that work is separate from this test.